When a chat message is sent from the map screen while there is no session or the session is not connected, the app silently fails. It still records the message in the conversation as sent and clears the input, so the user believes it went out. The failure should be reported to the user, the typed text should stay in the input, and only messages that were actually sent should appear in the conversation.

Right now the send-button branch in MapViewClickListener calls AppUtils.cacheConversationItem with the input text first. It then calls actv5.session.sendMessage inside a try with an empty catch. So a null session or a disconnected one throws, the exception is swallowed, and the code carries on: the item is cached as sent, the input is cleared and the keyboard is hidden. The comment says outright that caching first was meant to keep the message "even if sending fails without notice". That is the behaviour that misleads the user.

I'll move the cache call so it runs only after sendMessage returns. In the catch I'll show a short Toast using R.string.PROMPT_NETWORKERROR and return early. That leaves the text in messageInput and leaves the keyboard alone. I'll use the existing exception path rather than a null check on actv5.session, because a non-null session that isn't connected should also count as a failure. This needs an import of android.widget.Toast. The other send paths also cache the message as sent even when there is no session, and need the same treatment. A test should send with no session and check three things: the input keeps its text, actv5.statusMap has no entry for the recipient, and the latest toast is the network-error string.